The background image path helper in BackgroundList still expects the billing client from the device package and calls its old availability method. The billing client now lives in its own billing package with a different API. The helper has to follow it so it compiles, while still choosing the same images.

Today pathFor takes a device.BillingClient and a device.DeviceInfo. With an empty background name it returns "background_tv.jpg" when platform.isTv() and billing.isAvailable() are both true, and "background.jpg" otherwise. For a named background it ignores isTv. It returns "background_" + name + "_tv.jpg" when background.tvMode and billing.isAvailable() hold, and the plain "background_" + name + ".jpg" otherwise. The billing client has moved into the billing package, and the query it exposes is now isActive(). Because of that, this signature and both calls to isAvailable() no longer match.

I could leave a forwarding type in the device package. But the neighbouring choosers are already switching their imports to billing.BillingClient, so a shim would only keep two names alive. I will change the parameter type and both calls and leave the branch logic alone. DeviceInfo stays in device.

ThemeChooser's imagePathFor calls BackgroundList.Background.pathFor with this.layout and this.navigator. Those fields probably need a look to confirm they now have the expected types.

A test should pin the four outcomes: empty name with TV on and off, and named with tvMode on and off, each with the client active and inactive. It should also check that a named background never consults isTv.